The in-app update prompt cannot install anything yet. Its buttons do nothing useful: there is no way to fetch the new version from the prompt, and no way to simply close it and carry on. Users should be able to tap "update now", watch the download progress inside the same prompt, and land in the system installer. Tapping "later" should just close the prompt.

Today DialogClickListener only implements DialogInterface.OnClickListener. It carries an index and a JSONObject, and it dispatches on that index for the contact/member dialogs: respondToControl, removing a member, handling a waiting member, or acting on the clicked item. The update dialog uses plain views in a binding (a confirm button and a progress bar), so it needs a View.OnClickListener. I don't want a separate tiny listener class for two buttons. Instead I add that interface here, plus a constructor taking the UpdateChecker and an index, with json left null. Index 0 disables confirm so a second tap cannot start a second download, shows the progress bar, and hands a DeferredTask to BackgroundExecutor with update.apk in the context's cache dir as the target. DeferredTask does the HTTP fetch and posts progress and the installer launch back to the main thread. Index 1 dismisses update.dialog if it exists.

Edge cases: update.dialog may be null, so I guard it. Index 0 assumes update.binding is set, which holds once the dialog's views exist. The existing DialogInterface path must not change for JSON-based callers. Tests should check that index 0 disables confirm, shows progress and schedules exactly one task, and that index 1 only dismisses.